The MyPoints prize-response handler is hard to read and maintain. The networking types it uses have short, meaningless names, so it is unclear which is the response callback, which builds a JSON request and which queue it goes into. The rest of the app is moving to descriptive names for the same HTTP layer. This handler should use those names too, with the same behaviour. After handling the prize reply, it should still queue exactly one follow-up request chosen by user type, then dismiss the progress indicator.

Today MyPointsResponseListener implements an interface with an unclear name, q_2.b_2, through a single method a(Object). That method casts the reply to a JSONObject and logs it under "gifts". It then builds one of two follow-up requests with h_2, using method 1 and a JSON params body. One goes to get_studentdata, the other to get_rewardsb. It hands the request to whatever n_2.a(context) returns by calling .a(request). Only after that does it call MyPoints.dismissProgress(). None of these names say what they do, and the other screens (Login, LeadList, UpdateLoginLog) are being moved to descriptive names for the same layer.

I'll switch to the same vocabulary those files use. The class implements Response.Listener and overrides onResponse. Requests become JsonObjectRequest, and they go in through RequestHelper.getQueue(context).add(request). The arguments stay as they are: method 1, the same URLs, and the same params objects. The branch choice and the ordering stay as they are too, so the progress dialog still closes only after the follow-up is queued. In the get_studentdata branch the listener pair becomes RewardsResponse and MyPointsNetworkErrorListener. This probably reflects those helper classes being renamed elsewhere, and I still need to check that they exist with (MyPoints) constructors and carry the old handling. The get_rewardsb branch keeps MyPointsRewardsListener and MyPointsVolleyErrorListener.

Every other caller of the old interface and queue helper has to move at the same time, or the build breaks. I also need to confirm that RequestHelper is a single shared class and that getQueue returns the app-wide queue. A test should check three things: each user type queues exactly one request with method 1 to the right endpoint, the expected listeners are attached, and dismissProgress runs after the add. A JSONException while filling params should still leave a request queued.